The share callback used by the game screen stores its share fields as message, positive and negative. These read like dialog button labels, yet they actually carry the share content, image URL and image path. Readers easily misread which value goes where. The fields should be named for what they hold, with no change in behaviour.

GameJsCallback takes a title plus three strings named message, positive and negative. In the share handler it copies them into a GameActivity.ShareInfo as content, imageUrl and imagePath. The names look like confirm-dialog text, which probably explains why they were chosen. So every reader has to trace the assignments to learn that "positive" is really an image URL. I'll rename the fields and constructor parameters to content, imageUrl and imagePath, so the assignments into ShareInfo line up one-to-one. The constructor keeps its parameter order and types, so callers still compile unchanged.

Several sibling classes have the same problem. The dialog cancel/confirm listeners have holder and dialog that really mean handler and data, and NewsDetailShareListener has shareTitle and shareContent that really mean text and URL. I'm renaming those in the same pass, and the other touched files still need a look. Because this is purely a renaming, a test only needs to confirm that a given channel, title, content, image URL and image path arrive in the MSG_SHARE message's ShareInfo in the same slots as before.